The doctor list binding calls its toolbar image `backImage`, but tapping it opens the appointments screen (AllDoctorFragment.openAppointments), not a back navigation. The name should say what the image does, so callers and readers do not mistake it for a back button.

Today DoctorListBinding declares a public final ImageView `backImage`, filled from a constructor parameter `imgBack`. The constructor's doc comment notes that imgBack fills backImage. FragmentAllDoctorBinding clears that field's tag and sets clickCallback1 on it as the click listener. That callback routes to openAppointments through the single ClickCallbacks with id 1. So the field's name and what it does disagree. I want to rename the field and the constructor parameter to `appointmentsImage`.

The constructor arguments are positional, so renaming the parameter does not change which binding slot feeds it. FragmentAllDoctorBinding still passes bindings[1] in the third position. Because the field is public, the subclass needs its setTag(null) and setOnClickListener references updated, and its class comment should say "appointments image". Other code that reads `backImage`, such as fragment code, probably exists and still needs a look. The doc comment on the constructor should then mention only tvEmpty. There is no behaviour change, so a compile check plus a test confirming that a tap on the image still reaches openAppointments is enough.